In the local downloads list, a finished download whose stored "size" value is larger than an int can hold shows its size as 0, even though progress reads 100. Large video book packages should show their real finished size.

When a model is in STATE_DOWNLOADED, the fragment reads the finished size from the "size" ext field and parses it with Integer.parseInt. It does this in two places: once when the file is first shown, and again in the download event handler, which copies that same approach. Any value outside the int range makes parseInt throw. The catch block then logs the error and sets size to 0, so big packages quietly show as empty. The fix is to parse with Long.parseLong in both places so the full byte count is kept.

I keep reading from the ext field instead of switching to the event's byte counts, because the comment says that source is chosen on purpose and should match showDownloadFile. A missing or non-numeric value still lands in the catch and gives 0, as it does now. I need to check that `size` is declared as a long, and that wherever it is used afterward, no code narrows it back to int. A test should store a finished model whose "size" value is beyond the int range and check that the shown size equals it, not 0. It should also check that a small value still shows correctly.